When items are removed from a favourite folder, moved to other folders, or unfavourited from inside a folder, the folder list on the favourites screen goes stale. It keeps showing the old item counts until the user leaves and comes back. After any successful selection action in a folder, every folder whose contents changed should show an up-to-date count. That covers the current folder and, for a move, each target folder. Users manage folders from the list, so wrong counts make their changes look like they failed.

In UserCollectionListFragment, the three selection actions call a UserApiService method, observe on the main thread, and hand the result to onSelectionDone. These are unfavouriting through saveCollectionList, taking items out of the folder through saveContentList, and moving them through saveAlbumContent with targetIds. On success, onSelectionDone only calls removeItems to update this fragment's own list; on failure it shows the error toast. Nothing tells the favourites folder list that counts changed. That list loads once when its view is created, so it goes stale.

The app already has an RxBus, so I'll post an event from onSelectionDone only on success, and let FavoritesFragment subscribe and reload. I could instead return a result to the caller or refresh in onResume, but the bus decouples the two screens. It also works whether or not the favourites list is visible. The event carries the affected folder ids so a listener could refresh selectively later. Unfavouriting and taking items out affect only folderId. A move affects each target plus the source folder, so I build a copy of targetIds with folderId appended and don't mutate the caller's list. onSelectionDone gains a folderIds parameter, and each call site passes the right list.

Alongside this, FavoritesFragment filters the bus for the new event and reloads. A reload resets paging, clears the folders, and loads again. For now it ignores the ids and reloads everything, which is simple and correct. A test should check three things. A failed response posts nothing. Remove and unfavourite post exactly the current folder id. A move posts the targets plus the source. The subscription also needs disposing with the fragment's disposables so a destroyed view doesn't reload.